Calls that convert between DYNPRO units and pixels pass the unit codes as bare numbers: 0 for DYNPRO and 3 for pixels. This appears in the scroll pane UIs, splitter, label, text field, combo box, button, main window and XML manager code. Nobody can tell the direction of a conversion without already knowing the codes, and a swapped pair is easy to miss. The calls should name the units they convert between.

In this scroll pane UI, the host-scrolling branches call GuiMetric.convertHeight with the literals 0 and 3 to turn vertical SAPScrollBar values into pixels. There are three such places: the negated value for the view position, the max-minus-value offset, and the visible-amount step that is multiplied by direction. Only two comments in the splitter, "DYNPRO metric (0) to pixels (3)" and "pixels (3) to DYNPRO metric (0)", explain the codes. I will replace 0 with GuiMetric.DYNPRO and 3 with GuiMetric.PIXEL everywhere, keeping the source-then-target argument order. This also covers the reverse conversions in GuiMainWindow and the splitter, which pass 3, 0. The numeric values do not change, so behaviour stays exactly the same.

Other literal 3s probably remain, such as the unit passed to the GuiPoint constructor in GuiMainWindow. Those go through a different parameter and may belong to GuiPoint's own unit constants, so I need to check before touching them rather than changing them blindly. Existing tests should pass unchanged. The useful check is that GuiMetric.DYNPRO equals 0 and GuiMetric.PIXEL equals 3, so that no conversion quietly changes direction.